CameraVideoView has two bare magic numbers. It compares the AV channel result to -20009 to decide whether to show the wrong-password dialog, and it passes a literal 0 as the gravity when showing the quality popup. Neither value says what it means. Both should use the named SDK and Android constants, so the code reads clearly and matches the cleanup done elsewhere, with no change in behaviour.

After playback fails, the Runnable in CameraVideoView checks whether camera.getAvChannel() equals -20009. If it does, it calls passwdErrorDialog(). Otherwise it shows the ipc_play_error toast. The quality popup is shown with showAtLocation(v, 0, ...). Both literals are correct but opaque. Other files are getting the same treatment: VideoView and AV_Method now use AVAPIs constants such as AV_ER_DATA_NOREADY and AV_ER_INVALID_SID, and message ids come from CameraVideoView constants. So I replace -20009 with AVAPIs.AV_ER_WRONG_VIEWACCorPWD and 0 with Gravity.NO_GRAVITY, and import both.

I use the SDK's own constant rather than a local one so there is a single source for the error codes. AV_ER_WRONG_VIEWACCorPWD must really equal -20009, and Gravity.NO_GRAVITY is 0, otherwise behaviour shifts. I should check the AVAPIs value before relying on it. The popup position arithmetic stays the same. For testing, a wrong-password connection should still show the password dialog, any other failure should still show the toast, and the quality popup should appear where it did before.